Several names in MediaLoaderUtils describe something other than what they hold. The video thumbnail helper takes a file path but calls its parameter an id. The bitmap decoder opens a stream from a value it calls mediaId. The folder lookups and the folder map builder call their results "empty" even when they are filled. The centered-thumbnail code stores translation offsets in variables named as scale factors. Readers are led to wrong assumptions when they call or change these methods. Please rename them to say what they mean, with no change in behavior.

The file has grown a set of names that contradict what the values are. createVideoThumbnail(String id) passes its argument straight to ThumbnailUtils.createVideoThumbnail, which takes a file path. So the parameter is a path, and "id" invites a caller to pass a media row id. The method also stores the result in a local only to return it on the next line. In decodeSampledBitmap the last parameter, mediaId, is used only to build a new PathInputStream for the bounds pass. That makes it a path too, and the comment above that pass repeats the misleading name.

folderById and folderByPath each keep a local called emptyFolderItem. It starts null and is replaced by a real FolderItem whenever the cursor has a first row, so the name describes only the failure case. buildFolderMap does the same with emptyFolderMap. That map is returned empty on the two early exits, when StoragePaths.getDefaultPath() is null or listDir is null. Otherwise it is filled with one FolderItem per directory. The two centered-scaling routines compute desiredWidth / 2 minus deltaX / 2 (and the same for height) and pass those values to canvas.translate before canvas.scale. They are offsets, yet they are named scaleX and scaleY right next to a real scale variable. That is the kind of name that causes someone to "fix" the wrong thing.

I'm doing this as pure renaming: path for the two string parameters, folder and folders for the lookup results and the map, offsetX and offsetY for the translation values. I'll also inline the throwaway bitmap local in createVideoThumbnail. I considered going further, for example making folderById and folderByPath share one helper since their bodies match apart from the cursor query. I'm not doing that here, because merging code belongs in its own change and this one should stay reviewable as zero-behavior. The comments are kept, apart from the one that names mediaId, which must follow the parameter. That includes the remarks that a missing default path or an unreadable directory yields an empty map, which stays true.

Nothing about control flow, nulls, cursor closing or stream handling changes. boundsStream is still opened from the same string and closed after the bounds decode, and the real decode still reads the untouched pathInputStream. Both folder lookups still return null when there is no cursor or no row, and they still close the cursor when it exists. buildFolderMap still records the NullPointerException through CrashLogger before returning early. The arithmetic for the offsets is unchanged character for character apart from the names.

Parameter names are not part of the Java call signature, so callers of createVideoThumbnail need no edits. decodeSampledBitmap is private and the other renames are locals, so nothing outside the file depends on them. Still, I should search for any reflection or documentation that mentions the old parameter names, probably none. The "PhotoDeskUtils.getDefualtFodler()" message text is odd, but it is a logged string. I leave it as is so crash grouping isn't disturbed.

Since behavior must stay identical, the useful tests are regression ones. folderById and folderByPath should return null for an empty cursor and a populated FolderItem for a matching row. buildFolderMap should return an empty, non-null map when the default path is missing. The centered-thumbnail output should keep the same dimensions and placement for a non-square input. A compile plus the existing suite passing is the main bar.